Importing a particle layer needs each of its grid sources (U/V or speed/direction) resolved consistently. A reference should reuse an already imported source, and anything else should be built. Every newly built source must be tracked so it can be cleaned up if the layer cannot be made.

A particle source DTO hands grid source resolution to a factory passed into toParticleSource. That contract now takes a nullable key and a factory that can return null. The layer contract now gets a non-null ImportContext and a MutableMap of sources, and may return no layer. createLayerWithSource covers the one-SourceDto case and disposes what it created on failure. A particle source holds two grid SourceDtos, though, so I can't route it through that helper. I'll add a small private factory in this file that wraps createOrFindSource<GridSource> with the sources map, context and tag. Its onSourceCreated callback appends each new source to a caller-owned list. References are found, not created, so they never land in that list.

The factory has to return GridSource? because createOrFindSource can fail to resolve a source or find one of the wrong type. createOrFindSource is now internal, which still works from this private helper. The toLayer implementations probably still need to pass the list through and dispose its contents when they bail out; I need to check that. Tests should pin down four things. A reference to an existing source is reused and not recorded. An inline dto is created and recorded. A second inline dto is also recorded. An unresolvable or wrong-typed entry yields null.